The clipboard helper in the offer detail view's code-reveal click handler returns the Kotlin Unit type. This is a leftover that ties plain Java code to a Kotlin type for no reason. It should be an ordinary void method that behaves exactly as it does now.

Right now copyCode(String label, Code data) takes the clipboard service from the context. It sets a plain-text clip built from the label and data.getMessage(), shows a short Toast telling the user the code was copied, and calls openOnlineOffer(). Then it returns Unit.INSTANCE. Nothing in this Java listener needs that value. The Unit return looks like a shape meant for a Kotlin function type. Here it only adds a dependency on kotlin.Unit and a pointless return statement.

I'll change the return type to void and drop the return. The side effects and their order stay the same. Before that I need to check the callers of copyCode in this anonymous class. If one passes it as a method reference, or returns its result where a Unit-returning function type is expected, that call site would break and would need a lambda instead. The Unit import may become unused. A test should show that clicking to reveal a code still puts the message on the clipboard, shows the toast, and opens the online offer.